The radio screen walk leaves gaps. During the first playback it only notes that the screen finds its seek bar once playback first stops, so nothing checks that the bar follows playback from the very start. The shuffle and repeat indicators are each tapped only once, so turning shuffle back off and cycling repeat through all its modes are never covered. Turning the screen while a track-info lookup is pending is not tried either. The playlist manager has no test for a playlist file that exists but cannot be read.

Today the first-play part of the walk plays the first track, idles 3500 ms and checks that the time reads "0:03". A comment then says the screen finds its seek bar when playback first stops and follows from then on. That accepts a bar that lags during the first playback, and a user would see it as broken. I want the walk to read the SeekBar's progress right after the "0:03" check and require a value of at least 3000 and below 4000. A range is safer than an exact value because the idle time and the update ticks need not line up. If the screen really only binds its bar on stop, this check fails, and the binding probably has to move earlier. I still need to look at how the screen sets up the bar.

For the indicators, a single tap only shows one step. I will tap shuffle a second time and expect the "shuffle is off" toast and SEQUENTIAL. I will tap repeat three times and expect ONE_TRACK, then ALL_TRACKS with "repeating all songs", then OFF with "repeat is off". That pins down both the order of the cycle and the toast for each step. The menu-item checks that come after stay as they are.

The rotation case is the subtle one. I select "Track info" from the context menu, then recreate the screen. Android shows the saved progress dialog again right away, before the list has loaded, so I call showDialog(3) directly on the new activity to copy that. The dialog should still show the track's title, "Silence". The existing test already shows that dialog 3 with no lookup pending gives "unable to get track info". So the new screen has to keep the pending lookup across recreation instead of losing it. That state probably needs saving in the instance state, and the dialog code needs a look.

In the playlist manager test, I move the broadcast receiver setup into a @Before so a second test can share it. The new test writes junk bytes to the playlist file and loads it. It expects PLAYLIST_NOT_LOADED with status ERROR_LOADING, and expects readStatus to agree.